The dispatcher file whose kind value picks the branch does not build. Its Quran search, Hisn search and aya-number branches call members that no class declares: a search call on the Quran search view model, a fragment's categories, a category's groups and a copy taking them, a group's searchable title, a list submit with a callback, and an aya's number and label. These searches should compile and work again without changing the classes they use.

In three branches the bodies already say what they mean, but the names do not match what the classes declare. The Quran search branch calls search(query, context) on QuranSearchViewModel, which only runs through SearchResultsLoader(viewModel, query, context).load(). The Hisn search reads categories from HisnCategoriesFragment, though the fragment has categoryList. It reads groups from each HisnCategoryRelation and rebuilds the relation with copy(groups = ...), but the relation's field is groupEntityList. It matches on searchableTitle, where GroupEntity has getNormalizedTitle(). It also calls submitList(items, callback) on GeneralListAdapter, which offers submitItems. The aya branch uses AyaEntity.number and SuraHeaderViewHolder.ayaText, while the declared members are aya and formatAyaLabel.

I could rename every call site or add these members to the entity, adapter and view-model classes. I would rather keep the branch bodies as they are and not widen classes that other modules share. So I add file-private extensions that map each name onto the real member. A member always wins over an extension, so if a class later gains one of these names, nothing is overridden. Inside the copy extension, the named argument groupEntityList resolves to the data class's own copy and not back to the extension. The groups list stays nullable, because groupEntityList takes a nullable list.

The import for app.diagnostics.Tracer goes in as well. Whether anything in the file uses it still needs a look. A test should check three things. First, a Hisn query keeps only the groups whose normalized titles match and drops nothing else. Second, the commit callback (SubmitCallback kind 6) receives the query so the rows highlight it and the list scrolls to the top. Third, the aya label matches formatAyaLabel.